The device scan screen misbehaves. If Bluetooth is off when I tap scan, the app crashes, and stopping a scan with Bluetooth off crashes it too. If I start a scan, stop it and start again, the automatic stop from the first scan still fires and cuts the new scan short. Repeated starts pile up timers that none of them cancel. The cursor used to list saved devices is also never closed. Scanning should end cleanly when Bluetooth is off, and each scan should get its own full timeout.

Right now the scan-start code fetches the BluetoothLeScanner from the adapter and calls startScan on it straight away. That scanner comes back null when Bluetooth is off, so the call throws. The stop path does the same thing before calling stopScan. For the 10-second stop, each start creates a fresh local Handler and posts a delayed runnable. The comment there says those runnables are never cancelled, so an old one can stop a newer scan early. The device-list loader opens a Cursor from Devices.AllDevices() inside a plain try and never closes it.

My plan is to move the Handler up to a single field on the main looper. Each start then calls removeCallbacksAndMessages(null) before posting, so only the latest stop stays pending. I could keep a reference to the one Runnable and remove just that, but this handler has no other use, so clearing everything is simpler. When the scanner is null I call stopScanning2() and return, so the UI goes back to its not-scanning state and doesn't sit stuck. That in turn means stopScanning2's own stopScan has to tolerate a null scanner, otherwise the early return would crash too. I also turn the cursor into a try-with-resources so it gets closed even when the empty-cursor case throws into the catch. DeviceActivity2 duplicates all of this code, so it needs the same edits.

A test should cover four things. Starting with Bluetooth off must not throw and should leave the screen not scanning. Stopping with Bluetooth off must not throw. A start, stop, start sequence should keep the second scan running until its own 10 s are up. The cursor should be closed after the list loads, including when the database is empty.